The auction rules read the earlier calls through three accessors named as if they were the partner's bid, the opponent's bid and our own previous bid. The rules use them as something else. In the notrump raise rule, the "opponent" bid is required to be a four-level club bid made in answer to a notrump "partner" bid. That reads like a response within one partnership, not an opponent's overcall. The names make every rule hard to read and easy to get wrong. The calls should be named for their place in the auction: opening, response and rebid. The bidding must not change at all.

The base rule class hands each rule three earlier calls: getPartnerBid, getOpponentBid and getPreviousBid. The rules treat them as a sequence. In NotrumpRaise, pointsNeeded keys off the level of the "partner" bid: 20 at level 1, 15 at level 2, 10 at level 3, and 35 otherwise. isApplicable wants that bid to be in Strain.holder.get(), and the "opponent" bid to be clubs at level 4 with order 4. strainRank and the HandEvaluator2 in buildAction both use the "previous" bid. Sibling rules such as GameForceConvention, FourLevelResponseRule, PairRule2 and FallbackRule use the same three calls the same way. The first call is treated as the opening, the second as the reply to it, and the third as the bid now being built on. The names describe seats, not roles, and the seat labels do not match how the logic uses them. That mismatch is the whole problem.

I am renaming the accessors themselves to getOpeningBid, getResponseBid and getRebid. I am not adding the new names as aliases beside the old ones. Keeping both would leave two vocabularies in the rules, and the misleading one would keep spreading. Removing the old names makes the compiler find every caller. The mapping is strictly one to one. Partner becomes opening, opponent becomes response, and previous becomes rebid, with no logic touched. In NotrumpRaise every comparison, threshold and returned Bid stays as it is. That includes the five-level Bid in Strain.holder.get() returned when strainRank is between 0 and 2.

The main risk is a slip in the mapping. If one call site gets getResponseBid where getRebid belongs, it would still compile and quietly change the bidding. So I check each rule against the three-way mapping and do not trust a blind search and replace. FallbackRule is the tricky case, because it compares a suit against all three calls at once. The base class also needs a look, along with whatever fills in these three calls. Its field names and any documentation should probably move to the new vocabulary too, and I need to confirm that it stores the calls in the order the new names imply. Any other rule or test that calls the old accessors also has to change.

Tests should pin that behaviour is identical. For NotrumpRaise, that means it still applies when the opening is a Strain.holder.get() bid and the response is four-level clubs of order 4. It should not apply when the response level or suit differs. The pointsNeeded values at each opening level should stay the same. The existing rule tests should pass without any change to their expected bids.